The interception subclass for the product modifier group resource no longer fits the resource it extends. The base CRUD resource now takes typed ids (Long) and typed entities (ProductModifierGroup) in its by-id, add, patch and put operations, and authorizeByEntityId returns the concrete entity. The subclass still declares Object and IEntity, and it imports CriteriaBuilderFactory from a package that is no longer used. As a result the module probably no longer compiles. The subclass has to override the typed signatures again so that interceptors keep running on these endpoints. The voucher, company profile and attribute resources need the same fix.

ProductModifierGroupResource_Subclass wraps every business method of the resource. When the instance is not yet constructed, each override calls straight into a `$$superforward` method. Otherwise it packs its arguments into an Object array and hands them to `InvocationContexts.performAroundInvoke` together with a fixed metadata slot (`metadata0`, `metadata1` and so on). The forward functions later read those arguments back by position and call the matching `$$superforward`. Today the overrides are declared as `getById(HttpHeaders, Object)`, `addInACrudResource(HttpHeaders, IEntity)`, `authorizeByEntityId(...)` returning `IEntity`, and similar.

The base resource probably resolves its generic id and entity parameters to `Long` and `ProductModifierGroup` now. If so, an `@Override` taking `Object` or `IEntity` no longer overrides anything, and the `super.x(headers, id)` calls with an `Object` argument have no matching method. The `com.renrador.persistence.CriteriaBuilderFactory` import also has to become `com.blazebit.persistence.CriteriaBuilderFactory`, because the resource's dependencies now use that package. The sibling subclasses for Voucher, CompanyProfile and Attribute have the same problem and get the same treatment. Other subclasses in the project probably need a look as well.

I only retype the overriding signatures. Each by-id method takes `java.lang.Long id`. `addInACrudResource`, `patchInACrudResource` and `putInACrudResource` take `ProductModifierGroup`. Both `authorizeByEntityId` overloads return `ProductModifierGroup`. I leave the `$$superforward` methods with their `Object` and `IEntity` parameters and cast inside them before calling super. I keep these loose signatures on purpose: the forward functions work from an untyped argument array, and keeping the signatures stable means the forward functions that reference the superforwards do not have to change. The other option, retyping the superforwards too, would push casts into every forward function and would touch code that works today.

The return type needs care. `authorizeByEntityId$$superforward` still returns `IEntity`, so the not-yet-constructed branch of the typed override has to cast it to `ProductModifierGroup`. The result of `performAroundInvoke` needs the same cast, replacing the old `(IEntity)` cast. The metadata indices do not change, and they must not: each index ties the override to its own chain and forward function, and the code comment warns that a wrong index would run another method's body.

Some edge cases. The casts to `Long` in the superforwards cannot fail for calls that come through the typed overrides, since the array holds whatever `Long` came in. A `null` id also passes the cast. An interceptor that replaces a parameter with a value of another type would now get a ClassCastException instead of a silent pass-through. That is probably fine, but worth knowing. Methods whose base signatures did not change stay as they are, for example `patch` and `put` taking `ProductModifierGroup`, `replace` taking `Long`, `deleteList` taking `List`, and `authorizeIfTokenPresent$$superforward` taking `Object`.

A test should check first that the module compiles against the updated base resource. Then it should check that a call to `getById` with a `Long` on a constructed instance goes through the interceptor chain and reaches the base method with the same value. `authorizeByEntityId` should come back as a `ProductModifierGroup` both before and after construction. Finally, `addInACrudResource`, `patchInACrudResource` and `putInACrudResource` should pass the entity through unchanged.